The cart items pager screen is hard to read and maintain. Tab icon loading, the tab selection hookup and the tooltip all go through calls with unclear one-letter names and long dotted package chains, and it imports tooltip and image-request types from packages the neighbouring screens are moving away from. The screen should behave as before, using the app's shared image-loading helper and the commons tooltip with readably named calls: tab icons get a preloader placeholder, no animation, a cross-fade and a broken-link fallback; tab taps still reach the selection listener; and only one tooltip shows at a time.

In CartItemsViewPagerFragment, when show_tab_images_v3 is on, each tab icon is built through d.g.a.b.c.e.a.a_2.a(activity).a(url). The result is typed GlideRequest<Drawable>, then placeholder, an unnamed b(), transition, error and into are called on it. The selection listener is attached with tabLayout.a(...). showToolTip clears any earlier tooltip with tooltipLayout.clear() and sets builder.cornerRadius to 30 on a ToolTip imported from app.shared.core.util.widgets.tooltip. It is unclear what a(), b() and the dotted chain do, which is why this code is hard to follow.

Sibling code such as OrderTiledHomeFragment, BannerViewListener and CheckoutRecommendedItemsAdapter is moving to GlideApp.with(...).load(...) from app.util and to com.quavarex.whitelabel.commons.utils.tooltip.ToolTip. I will do the same here so every screen shares one image-loading entry point and one tooltip type. The request type returned in those files is app.util.CartResetter<Drawable>, an unclear name. I will use it as given rather than invent a wrapper, because the other call sites already rely on it.

Each opaque call gets its readable name. b() becomes dontAnimate(), matching how the adapter maps the same step. tabLayout.a becomes addOnTabSelectedListener. For the commons ToolTip, the earlier tooltip is removed with dismiss(), and the size value of 30 goes to pointerSize. I should check against the commons builder that pointerSize, not a corner radius, is the field that value was meant for, because the rendering could shift slightly. The placeholder, cross-fade and error drawables stay as they are, and so does the anchor on the toolbar with bottom gravity.

Other files touched in the same effort need matching import updates, and any leftover references to the old GlideRequest or old ToolTip package probably need a sweep. A test, or at least a manual check, should confirm three things. With the tab-images flag on, icons show the preloader and then the image, or the broken-link drawable on failure. Tapping a tab still fires CartItemsTabSelectionListener. Calling showToolTip twice leaves only one tooltip visible.